Questionnaire questions cannot say whether the user may still change their answer, or whether a row should show the "required" mark. Screens that validate answers need to flag unanswered required questions in place, and rows need to honour read-only questions.

The question model is a parcelable data class holding the answer state: `selectedAnswers`, `value` and `score`. The views already try to mark required questions directly on the question objects. `GarneVexActionQuestionsView` and `TaskDetailsFragment` assign a required flag and then rebuild or redraw the rows. So that state belongs on the question itself, next to `selectedAnswers`.

I am adding two constructor properties so that `@Parcelize` carries them. The first is an immutable editability flag that defaults to true, so existing construction sites keep behaving as editable. The second is a mutable show-required flag that defaults to false, because the callers toggle it in place. The fragment also clears it for questions missing from the index list, so old marks do not linger.

Callers still need updating to the new name. The select-item view should assign `selectedAnswers` directly instead of calling a setter. Both flags also become part of data-class `equals`/`hashCode`, and any diffing that compares questions probably needs a look.

A test should pin down:
- the defaults;
- a parcel round trip that keeps both flags;
- setting the required flag and then clearing it.